Animated and derived values in this code are passed around as a local AnimatedValue type. Compose already provides a read-only State abstraction that serves the same purpose. Consumers such as MultiCaseLambda3, which only read getValue(), should accept any Compose State so that values from derivedStateOf or remembered state can flow through without a custom wrapper.

In case 3 of MultiCaseLambda3, obj2 is cast to AnimatedValue. The code only calls getValue() on it, converts the result to a Number and takes floatValue(), multiplies by f, rounds with MathUtils.roundToInt, and masks the result to the low 32 bits. Nothing here needs AnimatedValue specifically. Elsewhere the same kinds of objects come from StateFactory.derivedStateOf or createState, which probably return Compose State. If obj2 is a plain State rather than an AnimatedValue, the cast throws. Casting to androidx.compose.runtime.State instead, and adding the import, keeps the arithmetic and the packing exactly as they are. It also lets this lambda accept whatever the callers actually hand it.

This has to happen together with ProgressDrawer, TagRegistry.register, ColorScaleBlock and the other consumers. If it does not, some places still cast to AnimatedValue and fail. Whether AnimatedValue still has uses after this change needs a look. A test should pass a plain State holding a float value and check the packed low-32-bit result. That covers a negative rounding such as -1, which should come out as 0xFFFFFFFF rather than -1L.